getGMTTimefromLocal throws when given a date string that does not match MM/dd/yyyy. The parse failure is caught and logged, but the method then goes on with a null date and crashes. It should fail gracefully by returning an empty string, so callers with bad input do not blow up.

Right now getGMTTimefromLocal parses the timestamp with an MM/dd/yyyy SimpleDateFormat inside a try block. On ParseException it only prints the stack trace and falls through. inputdate stays null, and the next call, inputFormat.format(inputdate), throws. The catch therefore buys nothing, because any malformed or empty string from a caller turns into a runtime crash. The method's comment even records this behavior.

The smallest fix is to return "" from the catch block right after logging. That keeps the stack trace for debugging and gives callers a harmless empty value, not a null they would then have to check. Throwing a checked exception instead would mean changing every call site. I also update the comment to say that unparseable input returns "". Callers probably need a quick look to make sure an empty string is handled sensibly wherever they use the result. A test should feed in a string like "2024-01-01" or "" and assert the result is "". It should also check that a valid date still comes back shifted to UTC, as before.